The image preload loop builds its requests through unclear single-letter builder fields and casts, and it reaches into `MediaCacheManager.Companion` members that no longer match the object's public surface. It should be written against the plain image-loading library API and the manager's real accessors. The behaviour stays the same: no memory caching, work confined to the shared limited dispatcher, and a decoder that does nothing.

Today `PreloadLoop` walks the URLs in reverse. For each one it takes `MediaCacheManager.Companion.dbScope` and fills an `i0.h_2.a_2` builder through fields named `c`, `u`, `y`, `z`, `A` and `l`. It then casts the loader to `x.i` and calls `b` on it. Nobody can tell from those names which of them is the data, the cache policy or the dispatchers. `MediaCacheManager` is now a plain object. Its `dbDispatcher` becomes public so it can be used here, and `getImageLoader` returns a coil `ImageLoader`. So I rewrite the body with coil's `ImageRequest.Builder`. It sets `data(url)`, disables the memory cache policy, and routes the interceptor, fetcher and decoder dispatchers all to `dbDispatcher`. It uses `EmptyLoaderFactory`, which is now a real `Decoder.Factory`, and hands the request to `enqueue`.

The try/catch per URL stays, so one bad URL still reports through `globalThrowableCatcher` and the remaining URLs still run. Callers such as `SdkInitTask` and `PreloadLauncher` move off `AllVideosViewModel.Companion`. `BlazeCallbackHandler` moves to `ImageRequest.Listener`. A test should check two things: the request is enqueued with memory caching disabled and the empty decoder, and a throw on one URL does not stop the later ones.